The flag-reading type used across the codebase is named FeatureFlagAccessor. That name no longer reads well, because what callers do with it is look up experiment flags by a group number and a flag id. Classes like CisaShimGaplessFlow, BaseVideoPanel, CacheStore, ShuffleRepeatPresenter and AutoOfflineController all take or cast to it. The type should go by one consistent, clearer name everywhere: declarations, constructor parameters, casts and doc comments. Flag behaviour, flag ids and defaults must stay exactly as they are.

CisaShimGaplessFlow currently names FeatureFlagAccessor in two constructor signatures. One takes it as the parameter called experimentFlags and the other as the parameter called featureFlags. It also casts to that type in two places. The first cast reads the teaser flag through getBooleanFlag(7, 45882455L, false), and the second, in isExperimentEnabled, calls getBooleanFlagFromProvider(13, 45620268L). Nothing about the lookups is wrong. The problem is only the type's name. Since the type is being renamed project-wide, every reference has to move together or the build breaks.

I'm doing a straight rename, not adding an alias or a wrapper type that keeps the old name alive. A second name for the same thing would make the codebase less consistent, not more. The casts here look odd, because some fields are declared loosely and cast at the point of use. I'll keep those casts as they are and only change the type they name. Tightening the field types would be a separate change. The parameter names stay put even though they don't match the roles they fill, for example a parameter called featureFlags that holds an Executor. Renaming those would blur this change.

The same rename has to go through BaseVideoPanel's fields and constructor, CacheStore's constructors and isLruCacheEnabled, ShuffleRepeatPresenter, AutoOfflineController's casts and its class comment, and probably dependency-injection bindings elsewhere. Those still need a search. Behaviour doesn't change, so the main check is that everything compiles. A useful test confirms that the flags still come back the same, for example that isExperimentEnabled gives the same result for flag 45620268L as before.